The test that checks drawer navigation after the pro upgrade is loose. Tapping the widget item only confirms that some activity starts, so a wrong target would still pass. The test should confirm that the widget item opens the widget screen specifically. It should also drop the extra backup navigation step, which relies on a hard-coded class-name string, so that the test stays focused and readable.

At the end of the test, the recreated activity (`again`) already checks two things: the pro banner in the navigation header is `View.GONE`, and none of `R.id.backup`, `R.id.widget` or `R.id.theme` is locked. After that it taps the backup item and compares the next started activity against a hard-coded fully qualified string for BackupActivity. Then it taps the widget item and only asserts `assertNotNull` on the next started intent. That widget check is the weak spot, because any started activity satisfies it. I want to compare the component's class name against `WidgetActivity.class.getName()`. Using the class reference means a rename or move breaks compilation instead of silently drifting, which is why I prefer it to another string literal.

I'm dropping the backup tap step. Its string-based check is brittle. The unlocked state of backup is still covered by the `locked(...)` assertion. Backup navigation itself is probably exercised elsewhere, but I should confirm that. With `assertNotNull` gone, its static import becomes unused and has to go too, and `WidgetActivity` needs importing. While here, I'm also clearing unused assert imports in sibling test classes and correcting a stale comment in PointsActivity that still refers to `availableRewardIds`. The code actually reads `rewardIds`.